The list adapters call view-holder helpers through single-letter names such as `a`, `c` and `d`. Nobody can tell from these calls whether a line sets text, toggles visibility, fetches a view or registers a click. They should use the holder's descriptive method names, so the adapters can be read and maintained.

In EpcModel4Adapter the convert logic sets the title and detail text on `txt1` and `txt2` and registers `background` for click handling. It does this through overloaded calls to `a`. The same name serves different jobs, told apart only by argument types: (id, CharSequence) sets text and (id) adds a click listener. Elsewhere (id, boolean) toggles visibility, `c` fetches a view and `d` sets a text colour. The holder exposes the same operations as `setText`, `addOnClickListener`, `setGone`, `getView` and `setTextColor`. I'll switch every call to those names and leave the string building and year formatting alone.

Other adapters need the same treatment so the codebase stays consistent. EpcShopAdapter, EpcModelAnyAdapter and BrandFacTypeAdapter are among them, and in EpcModelAnyAdapter the constructor's `a` calls become `addItemType`. The risk is picking the wrong meaning for an overloaded `a`. A boolean argument means `setGone`, a string means `setText`, and a lone id means `addOnClickListener`. A check should confirm each row still shows the same text and that tapping `background` still reaches the adapter's child-click callback.